The atom smasher game's experiment fragment is called MapFragment. Its view field is mapView and its listener interface is MapFragmentListener, but the fragment hosts the game view and has nothing to do with maps. Readers of the game activity, the view and the tests are misled by these names. Other experiment screens use generic or numbered fragment names that have the same problem. Please give the fragment, its view field and its listener names that say what they are. The game's behaviour must stay exactly the same.

Today MainAtomSmasher puts a MapFragment into R.id.fragment_experiment and implements MapFragment.MapFragmentListener. In onGameStart and onContinueGame it looks that fragment up and reads its mapView field to reach the AtomSmasherView. The fragment creates that view in onCreateView. In onPause, onResume and onDestroy it works with the view's handler. The view itself casts getContext() to MapFragment.MapFragmentListener and calls onStopRequested when a hit ends the round. Nothing here is about maps. The names are just misleading, and that is the whole problem.

I am doing a plain rename, not a restructure. MapFragment becomes AtomSmasherFragment, mapView becomes gameView, and MapFragmentListener becomes AtomSmasherListener, with onStopRequested unchanged. I could instead merge the listener into a shared interface or reach the view some other way than a public field. That would change behaviour and lifecycle assumptions, and this job is about clarity only. In the activity I update the import, the implements clause, the fragment instantiation and both lookups. Everything else in onGameStart and onContinueGame stays as it is, including the early return while view.animating.

Everything that refers to the class has to move together, or the build breaks. That means the fragment file itself, the listener cast in AtomSmasherView and the comment beside it that mentions the interface, and the game test that casts the fragment and reads the field. The same cleanup is worth doing for the other experiments' vaguely named fragments. There are probably also leftover references to check in layout XML or proguard rules. The existing Robolectric game test should still pass unchanged apart from the names. It should find an AtomSmasherFragment in the experiment container with a non-null gameView, and the round should still end through onStopRequested.